The text pager's code is cluttered with leftovers that hide what it does. There are casts that do nothing, calls whose results are thrown away, and glyph slots written as character escapes instead of numbers. Image anchors are a bare 20, and a scroll method loops over every line before acting on the key. A static block also builds two large tables that nothing reads. I want it cleaned up so it reads plainly and is easier to maintain. Text layout, glyph drawing and scrolling must behave exactly as they do now.

I am cleaning up the pager without changing any pixel or scroll position. The two places with real control flow are scroll and glyphIndex. scroll sets an index to zero and spins a while loop that only increments it until it reaches lines.size(). Only then does it switch on the key. The loop has no side effect beyond calling size() repeatedly, so the switch is all that matters. For -2 it advances topIndex and adds scrollStep to thumbY while topIndex is below lineCount - visibleRows. For -1 it steps back while topIndex is above 0, then falls through into default and returns. Any other key does nothing. I keep that switch exactly, fall-through included, and drop the loop. The doc sentence about acting "after index has counted past every line" goes with it, since it describes nothing useful.

In glyphIndex there is a redundant result local initialised to 0. It is assigned from the byte glyph at the end and returned. Returning glyph directly gives the same int value. I also replace the char literals: '\u0050', '\u0051', '\u0052', '\u0053' and '\u002c' become 80, 81, 82, 83 and 44. These are the same numeric constants, and assigning them to a byte still compiles because they fit. The drawing loop has the same remapping block and the same literals, plus the space check glyph == '\u0053'. I change those to the plain integers too, so the two mappings read identically and match the comments that already talk about slot 83 and slot 80.

The drawImage calls pass 20 as the anchor. The existing comment already explains that 20 is TOP|LEFT anchoring, so I write Graphics.TOP | Graphics.LEFT everywhere. That covers the bullet dot, the '&' case that borrows slot 79's width and offset, the raised '.' and '#', and the ordinary glyph. I shorten the comment so it no longer needs to spell out the number. The value passed is unchanged.

The smaller leftovers are these. The table loader returns (String[][])null in its IOException branch, and a bare null does the same. In the row loop there is a line.length() call whose result is discarded. The one edge I consider is a null element in lines, where that call would throw. The line is probably dereferenced again when it is drawn, but I still need to check that path rather than assume it. The static initializer declares spareOffsets and spareWidths as locals. Being locals, they can only be read inside that block, so I confirm the rest of the block never touches them before deleting them. The per-font tables that follow stay as they are. A related cleanup in the sprite loader drops unused colour arrays and a StringBuffer concatenation.

I deliberately do not restructure more than this. For example, I am not folding the duplicated remapping in the drawing loop into a call to glyphIndex. The two blocks are not identical ('$' and a few others are handled only in glyphIndex), and merging them could alter rendering. Keeping this to provably equivalent edits keeps it easy to review.

A test should pin down scroll. It should check that -2 at the bottom bound and -1 at topIndex 0 change nothing, and that each valid step moves thumbY by exactly scrollStep. It should also check that an unrelated key leaves both fields alone. For glyphIndex, it should assert the special characters map to 80, 81, 82, 83 and 44. A rendered page compared before and after would confirm the anchor change is invisible.